The test suites label their classes, tests and section comments with job numbers: "Jobs 10-14", "Job 11:", "job 37", "(job 15)" and so on. These numbers point to a numbered job list that readers of the tests don't have, so a label like "Job 13:" tells them nothing, and the numbers will go stale as soon as that list is renumbered. We want every test description to stand on its own and say plainly what it checks, with no job-number references anywhere in the test sources. The test logic and names stay exactly as they are.

Right now the reservation test class opens with a Javadoc that reads only "Jobs 10-14: reservations." Each test's Javadoc begins with a prefix like "Job 10:", "Job 11:", "Job 12:", "Job 13:" or "Job 14:" before its real description. An inline comment in the consumed-reservation test ends with "(job 15)". The helper that scans car 103's QR code says "as Job 10 takes a car at once". Other suites follow the same habit. Some use class-level lists like "Jobs 9, 21, 22, 31, 32, 34" or "Jobs 35-43". Some use section dividers such as "// ---- job 39: push messages ----".

The trouble is that the numbers are an index into something outside the code. A reader who lacks that list gets no meaning from "Job 13". Where the numbers do carry meaning, they duplicate the prose that follows them. For example, "Job 13: cancelling a car reservation shows its fee first" already says everything without the number. The numbers also make the comments fragile: if the external list is renumbered or dropped, every reference becomes wrong without anyone noticing.

My approach is to strip the job references and keep the descriptive text. When a prefix is only "Job N:", I delete it and capitalise the next word so the sentence still reads properly. The class Javadoc "Jobs 10-14: reservations." becomes just "Reservations." Parenthetical job lists turn into plain descriptions. For instance, the account suite's "Jobs 5 (log out from the side menu) and 23 (my account: …)" becomes the two clauses joined by a semicolon. Section dividers keep their titles without the "job N:" part.

There are two places where deleting the number changes how the sentence reads, so I rephrase lightly instead of cutting blindly. The QR helper's "as Job 10 takes a car at once" becomes "as a car is taken at once", which keeps the point that reserving from the code takes the car immediately. The "(job 15)" remark in "as the main screen does before unlocking (job 15)" can simply be dropped, because the remaining clause already explains why the reservation is consumed. I considered replacing each number with a link to the relevant production class. I decided against it because that would add a different kind of cross-reference that can also rot, and the prose is enough.

Some cases need care. A few suites carry several numbers in one comment, and in the background suite two dividers share "job 36" ("money box" and "the other pollers"). Both keep their own titles, so nothing gets merged. I also want to leave identifiers alone. Method names like reservingACarSharingCarBooksItOnTheServer contain no job numbers and stay as they are. Words like "jobs" in class names such as ReservationJobsTest or BackgroundJobsTest are part of type names and stay untouched, since renaming them would spread into every subclass and reference. For the same reason the file-level change keeps the AppTest and MainScreenJobsTest hierarchy unchanged.

This touches comments only, so no behaviour changes and no new test is needed. Compiling the test sources and running the suites should pass exactly as before. Afterwards I will search the test tree case-insensitively for "job " followed by a digit, and for "Jobs " followed by a digit. That confirms nothing is left over in the files not covered here.